The work-item-type tests only check the SQL DAO. Nothing proves that the Hibernate DAO, working through WorkItemType.hbm.xml, writes rows that the SQL DAO reads, or reads back what it stores itself. The risk is that the two persistence paths drift apart on the same tables without anyone noticing. Cases that matter most are the deployment state and the simple and complex parameters, such as a parameter's length and class name.

The suite should show that a work type saved through Hibernate is seen correctly by the SQL DAO, that it can be found and listed, and that deleting it through Hibernate removes it for both.

Today WorkItemTypeDaoSqlImplTest drives only the SQL DAO (`dao`) against the shared `TestDatabase`. It saves, finds and caches work types, but the Hibernate `WorkItemTypeDAOImpl` and its WorkItemType.hbm.xml mapping never touch those same tables in a test. Sibling suites are gaining a matching Hibernate round trip: DeployedComponent, WorkListAttributeAlias, Sequence and SchemaVersion. I want the same cross-check here, so that a mismatch between the mapping and the schema shows up as a failing test.

I build a SessionFactory from `db.sessionFactory("WorkItemType.hbm.xml")`, set it on a fresh `WorkItemTypeDAOImpl`, and close it in a finally block with `TestDatabase.close`. I reuse the class's existing `workType(...)` helper with id 30 and UID "WT_hibernate", so the id stays clear of the 10 and 11 used in the cache test. The save runs in its own transaction on `getCurrentSession()`, and the later Hibernate steps share a second one. I commit before asking the SQL DAO anything, because it reads through its own connection and probably sees only committed rows.

The test should pin down both directions. After the save commits, `dao.findByID(30L)` must return the complex parameter "claim" with class name "com.example.Claim". Then, inside a second transaction, `hibernateDao.findByID` must give back state DEPLOYED, length 10 on the simple parameter "amount", and the same class name. These values assume the helper populates them that way, which I still need to confirm. `getWorkItemTypes()` must also contain the found object; that relies on the model's equals, which is worth checking. Finally, a delete through Hibernate, once committed, must leave `dao.findByID(30L)` null, which also cleans up after the test. No production code changes for this.